The main menu screen opens database cursors for profile data in many places and never closes them. This happens when choosing a profile, reading a user's age, checking whether a user exists, handling the profile-slot clicks, and working with the badge/checkbox dialogs. Every visit and every click leaks another cursor. Android logs warnings about cursors that were finalized without being closed. Over a long session this can use up database resources and cause instability. Every cursor this screen opens should be released once it is done, including on the early-return paths, and the screen should behave exactly as before.

The activity gets most of its profile data from `database.getAllProfiles()`. That returns a Cursor, and the code walks it with `moveToNext()`. Nothing in this class ever calls `close()` on those cursors. Some methods leave early with a value: `getUserAge` returns inside its loop when the user id matches, and the user-exists check returns at once when the count is zero. The click listeners in the profile chooser and in the badge dialog each open their own cursor and then dismiss the dialog or `return` without releasing it. One spot never keeps the cursor in a variable at all, `database.getAllProfiles().getCount()`, so nothing can close it. The result is a steady leak of open cursors, which Android reports through finalizer warnings and which can in time run out the cursor window memory.

The simplest fix that keeps behaviour the same is to close each cursor once its last read is done. On every early exit it has to be closed just before the return. A try/finally around each use, or try-with-resources, would be more robust. But these blocks are long and deeply nested inside anonymous listeners, and restructuring them adds risk without a clear gain. I'll place explicit `close()` calls at each exit point and keep the control flow as it is.

The one subtle case is `getUserAge`. It currently returns `cursor.getString(2)` straight out of the cursor. I have to read the string into a local first, then close, then return it. If I closed first, the read would fail on a closed cursor. The same ordering applies everywhere else: the close goes after the last column read and after the loop ends. In the listeners it also goes before `dialog.dismiss()` or `return`, never in the middle of iteration.

For the inline count I'll keep the cursor in a local, `cursor1`, take `getCount()`, and close it right away, since only the number is needed. Just below it a second cursor, `cursor2`, is iterated and needs closing once its loop finishes. In the badge listeners the cursor has to be closed on both paths: the early `return` branch and the normal end after `badge.setImageResource(0)`. I also need to make sure no listener reuses a cursor that a surrounding scope has already closed. Where a listener captures an outer `cursor` variable rather than opening its own, closing it after the first click would break later clicks. I still need to check that each listener's `cursor` is a fresh local opened inside `onClick`.

Paths that can throw between the open and the close would still leak. That is acceptable here, because these reads are simple column accesses. The early return in the user-exists check when the count is zero also has to close before returning, and so does the zero-count branch in `getUserAge`.

A test should open the menu, drive every profile and badge click path, and call `getUserAge` for an id that matches, one that doesn't, and an empty table. It should assert that the return values match the old behaviour. StrictMode with `detectLeakedSqlLiteObjects` turned on should report no leaked cursors. Repeated clicks on the same slot must keep working, which confirms no cursor is used after it has been closed.